Consumer classes across the app cast the presenter's view field, such as `presenter.c` or `presenter.rootView`, to a concrete view interface like `BindBankActView` on every call. The casts are noisy and hide type mismatches until runtime. Callbacks should use the view's declared type directly, and behaviour should not change.

In `BindBankDataConsumer`, each branch casts `presenter.c` to `BindBankActView` before calling `showBankAgreements`, `showBankList` or `showBankError`. The logic is simple: only code 0 counts as success, and every other code, 1001 included, shows the server message as a bank error. That has to stay exactly as it is. The casts exist even though `c` is already typed as the view. If the presenter's base class carries the contract as a generic parameter, as `BasePresenter<AccountSellContract, ...>` suggests, then `c` already has the right static type and the casts add nothing.

I'll remove the casts and call the view methods on `presenter.c` directly. This probably depends on the bank presenter declaring `BindBankActView` as its view type, which still needs checking. The same cleanup applies to the sibling consumers and the redundant `Throwable` cast in `AccountSellPresenter`. Compilation proves the typing. Tests should confirm that code 0 routes to the success method and any other code routes to `showBankError` with the message.